The two RecyclerView adapters in the tests package are named as if they were contracts. TestsContract is the adapter for the list of tests, and TestTypeContract is the adapter for the three test categories on the home screen. A reader expects a "Contract" to hold interfaces, not to bind rows, so the names mislead anyone reading FragmentTests or the view holders. I want both classes named for what they are, with no change in behaviour, so the code reads honestly.

TestsContract extends RecyclerView.Adapter<TestItemViewHolder>. It keeps its own indexed copy of the tests and declares the nested TestsListener interface. FragmentTests implements TestsContract.TestsListener, holds a TestsContract field and builds it in the same place, passing allTests, itself, the flag that is true for every page except open tests, and the injected UserInfoAccess. TestTypeContract is the same kind of class for the home-screen categories. Nothing in either class is contract-like apart from the nested listener interface. The plain fix is a rename to TestsAdapter and TestTypeAdapter, keeping the nested interfaces where they are. I could split the listeners into separate contract files so the old names would mean something. But that spreads the change wider, and the listeners belong with the adapters that call them.

Because the listener types are nested, every place that names them has to change along with the classes. In FragmentTests that means the import, the implements clause, the field type and the constructor call. TestItemViewHolder has the listener field and its constructor parameter. TestTypeViewHolder has its constructor and onItemClick. FragmentTestsMain builds the type adapter. MainScreenTest casts list.getAdapter() in its search and pause/close assertions. The constructor signatures stay the same, so the behaviour should not move. A full compile is the real check that no reference is left. Running the existing MainScreenTest afterwards confirms the filtering and the pause/close flows still act on the renamed adapter.